Brokers can look up an investor's existing NSE IIN or BSE UCC, but the app cannot onboard a new investor on NSE for them. They need to create the IIN profile step by step: PAN/KYC, personal details, nominees, banks and FATCA. They also need to reopen a profile that is only partly done.

The Config class currently holds only the lookup endpoints, for example GET_IIN_BY_APP_ID_API ("nse/iin") and BSE_GET_UCC_BY_APP_ID_API ("bse/ucc"). Nothing covers creating an IIN. The onboarding activity and its step fragments are being built out. The nominee step, for instance, hands its list to the host's step-three save. Those screens need paths for listing a broker's IINs, loading a profile's details, the broker's ARNs, creating the IIN, FATCA, holders, and the pincode, bank, IFSC and country masters. Keeping them as constants here follows the existing pattern and avoids string literals scattered through the fragments.

Some paths end in "?" because callers append query parameters to them. The country master path already carries "mobileApp=true", so anyone appending parameters to it must start with "&", not "?". GET_ONBOARDING_DETIALS keeps its misspelling, so callers have to use that exact name. A check worth making is that each screen builds its URL from these constants without doubling the "?".